The set-location click handler on the Qibla screen still types its bottom sheet dialog as i0_2 from app.widget. That no longer matches the dialog type used elsewhere in the bottom sheet code. The handler should use the same type so the code stays consistent and compiles.

SetLocationClickListener's onClick currently copies this.bottomSheetDialog into a local typed as app.widget.i0_2 and passes it to f_2.m with "$bottomSheetDialog". The sibling listeners, DismissSheetClickListener and DismissClickListener, are moving their dialog locals to k5.g_2. This file already imports k5.g_2, so the local here should use that type as well. If it stayed i0_2 while the field, which is declared outside this hunk, is probably g_2, the assignment would not compile. I still need to check that the field declaration and the constructor callers actually hold a g_2.

The fix is to retype the local as g_2 and drop the app.widget.i0_2 import, which nothing else in the file appears to use. I'll leave the rest of onClick as it is: the f_2.m null checks, useCurrentLocation and tabLayout. A test should open the set-location sheet, trigger this listener, and confirm the same dialog is handled as before for both values of useCurrentLocation.